The view test that clicks Start and then watches the ghosts leave the house one by one is unreliable. The intro song can finish between clicking Start and checking that it is playing, so the checks sometimes fail for no real fault. The test also presses Start a second time before waiting for the intro. It should check the intro state reliably and press Start only once.

Right now the test fires btnStart inside one fx call and checks the title pane and focus there. It then leaves the JavaFX thread to call view.tick(5) and asserts that the intro song is "playing", that some game events are paused, and that ghostRed is in WAIT. Between those steps the intro keeps running. If it ends in that gap, the "playing" and WAIT checks fail. After that the test calls view.startGame(), which fires btnStart again and runs one frame before it waits for the intro. So the scenario clicks Start twice, which is not what a player does.

I will do the Start click, five calls to controller.mainGameTimer.handle(0), and all the intro-state checks inside a single fx call, so nothing can run in between. I will add a comment that says why. For the second half I will split the waiting part of startGame into its own GameView method, introEnds(), and have startGame call it after its click and frame. The test then calls introEnds() directly, so Start is pressed only once. I will also drop the AnchorPane cast on view.node("titlePane"). That probably depends on node returning a generic type, which I still need to check. The test should pin down the title hiding, canvas focus, the intro playing, paused events and WAIT ghosts as one consistent snapshot, and then the ghosts leaving in order once the intro has ended.